The favorites popup test still reaches into Robolectric internals, using a reflective interface to force the real ListPopupWindow.show() after tapping the "…" button. The same workaround is copied across several screen tests. The tests should drive the popup only through the normal click, as a user would. They must still prove that choosing row 3 and confirming clears every saved favorite key.

Right now popupDeletesAll clicks botonPuntosListaFavoritos and takes the popup from ShadowListPopupWindow.getLatestListPopupWindow(). It then calls the @Direct show() through the RealPopup @ForType interface, because the comment says Robolectric's show() only records the popup. After that it item-clicks row 3 on the list view, presses BUTTON_POSITIVE and checks that SettingsUtil.loadFavoriteKeys is empty. The home and plans tests carry the same interface and call, and I'm dropping them there as well, so the reflector imports and the Direct and ForType imports go in all three places. I still need to confirm in the wider setup that the button click alone now leaves the popup with a real list view.

I prefer deleting the workaround to keeping it as a harmless extra. If the popup already shows itself, a second forced show() runs the real method twice on the same window, and it hides whether the app's own show path works at all. The test should pin that, right after performClick(), p.getListView() is usable and performItemClick(3) opens the confirm dialog. If the list view is missing, the test fails on that line rather than passing through a forced show, which is what I want it to catch. The rest of the test is unchanged: the positive button and the empty favorites assertion.